The preview assets manager loads gallery templates in the background. It first applies the cached response and then applies the network response. Meanwhile, the code that builds the preview asset list reads officialAssets, officialMode and previewNum from another coroutine. These fields are written as separate steps, so a reader can see a half-updated state, such as the new asset list paired with the old official-mode flag. That can produce a wrong preview selection. Readers should always see one consistent snapshot of the gallery state.

Today the loading coroutine writes officialAssets and officialMode one after the other from the cached galleryRsp. After the request returns a non-empty gallerysList, it writes officialAssets, officialMode and previewNum again, with previewNum clamped by max(it.preNum, 1). The async block that computes previewAssets reads officialMode and officialAssets in its when conditions and calls getOfficialAssetsWithDefault(), probably from a different dispatcher thread. Nothing ties the writes to the reads, so the branch choice can combine an assets list from one response with a mode flag from another.

I want each group of writes and the whole when evaluation to happen atomically with respect to each other. The simplest fit is synchronized on the PreviewAssetsManager object itself. Marking fields @Volatile would not be enough: it makes each field visible on its own but does not make the pair consistent. A Mutex would force suspension points into code that does not suspend inside the critical section.

I keep the network call and updateRalroZaGalleryInfo(9) outside the locks so that no slow I/O runs while holding the monitor. The when body should not suspend inside synchronized. I still need to check that getOfficialAssetsWithDefault and anything else the branches call are plain functions, and whether other readers of these fields elsewhere in the object need the same lock. A test should run the cache-then-network update concurrently with repeated preview requests. It should assert that the selected branch always matches a single coherent set of officialMode, officialAssets and previewNum values.